Tapping a purchased package should take the user straight to its content: directly to the single child when there is exactly one, to the purchase screen when there are several, and to a message when there are none. Today the purchase listing screen never runs this routing, and the helper classes meant to do it cannot reach the screen's state, so the flow does not work.

The purchase listing screen collects a flow and, in its collect block, only adjusts the view animator and the no-data layout. It never hands the emission to `OneParentOneChildFlowLambda`. That class, and `OneChildFlowCoroutine`, talk to the activity through static-looking accessors such as `isInitialLoadPending(activity)`, `setMultiChildFlowJob`, `invokeCancelJobs` and `buildPurchaseIntentFor`, plus a malformed `lifecycleScope.c { }` call. The state they need is all `private` on the activity. I could add a set of companion accessor functions to match those calls. It is simpler to make `multiChildFlowJob`, `isUiUpdatesEnabled`, `isInitialLoadPending`, `cancelJobs` and `buildPurchaseIntent` `internal` and have the helpers use them directly. The helpers live in the same module, so nothing leaks outside it. Other names in the coroutine also need fixing: `myContentViewModel`, `packageId ?: 0`, `PackageCategories.findByTag` and `getIntent`.

In the activity I invoke the lambda at the end of the collect block, passing `childPackageCount`, `needsToSync` and `packagesModel`. The helper checks `!isInitialLoadPending` and sets it to true before launching, so a repeated single-item emission does not start a second job. The multi-item, empty and error branches end in `cancelJobs()`, which re-enables UI updates.

Tests should cover four cases. A single result with one child package and no pending load assigns `multiChildFlowJob`. Several results start the purchase intent for `YOUR_COURSES`, but only when not syncing and UI updates are disabled. An empty result shows the book-order toast under the same conditions. Every path except the catch-all `else` calls `cancelJobs`.